The helper that builds our styled snackbars reaches into the Material library's internals: it reads and writes unnamed fields on the snackbar, re-creates the theme check and layout inflation by hand, and drives the snackbar manager's queue itself under its lock. That is hard to read, and it can break whenever the Material library changes. The helper should behave exactly as it does now: same parent rules and error, same action handling, same colours and text styling, same return value. It should do this through the library's public snackbar API and the plain Kotlin and AndroidX helper names.

Today `showSnackbarOnView` walks up from the given view to find a parent. The first CoordinatorLayout wins; otherwise it takes the outermost FrameLayout. If nothing fits, it throws an IllegalArgumentException. After that it stops using public API. It reads the `Snackbar.s` attribute array to decide between the mtrl and design include layouts, inflates a `SnackbarContentLayout`, and calls the Snackbar constructor directly. It sets the message and duration through fields named `c` and `e`, and toggles a field `r` when it wires the action through an `ActionClickListener` wrapper. Finally it copies the manager's record-swapping logic (`SnackbarManager.b()`, `manager.a`, `c`, `d`, `g`, `h`) to show the snackbar. The null checks and colour lookups go through `Intrinsics.e`/`d`, `ContextCompat.b` and `TextViewCompat.f`, whose meaning is unclear from the names.

All of that already exists behind `Snackbar.make`, `setAction`, `getView` and `show`. `make` does the same parent search, chooses the layout from the theme, inflates it, and sets the text and duration. `show` hands the snackbar's callback and duration to the manager, which is what the hand-written synchronized block copies. So I replace the internals with those calls. I also switch to `checkNotNullParameter`, `checkNotNullExpressionValue`, `ContextCompat.getColor` and `TextViewCompat.setTextAppearance`. The other classes in this set get the same renaming.

The obvious alternative is to keep the hand-built construction and just rename the fields. That would still depend on private layout and manager details and would still break on a library update, so I drop it. I keep our own parent search and its exception, even though `make` searches again. It keeps the existing error message for callers and tests, and `make` probably lands on the same parent by the same rules. `parentGroup` then only serves as that check, and the `Context`, `LayoutInflater` and `TypedArray` locals go away.

For the action I check the edge cases against `setAction`. A null `actionText` still leaves the action alone because of our own guard. Empty text makes `setAction` hide the action view and clear its listener, which matches the old empty branch. Non-empty text shows the view, sets the text, and on click runs our `MultiClickListener` and dismisses. That covers what the `ActionClickListener` wrapper did, so that wrapper's import goes. Whether the class is still used anywhere else needs a look before I delete it. The colour code now reads the message view through `((ViewGroup) snackbar.getView()).getChildAt(0)`. This relies on the content layout still being the first child, the same assumption the old code made through its internal field. Colours still come from the caller's view context, not the parent's.

The null view still returns null before the parent search. The snackbar is still returned after it is shown, so callers that keep it for dismissal do not change. The wrapper method that takes an activity keeps its behaviour and only gets the renamed null check.

Tests should pin down the following:
- A null view returns null.
- A view with no CoordinatorLayout or FrameLayout ancestor throws the same message.
- Null action text leaves the action hidden.
- Empty action text hides it and clears its listener.
- Non-empty text shows it, and a click invokes `onActionClicked` once and dismisses the snackbar.
- `isError` switches both the background tint and the message colour.
- The message is not all-caps and uses 14sp text.
- The duration passed in is the one the snackbar reports.
- The returned snackbar is shown or queued.